The add-button state in ExerciseAddViewModel is derived through the `Transformations.map` static helper, which newer lifecycle library versions deprecate or drop in favour of Kotlin extension functions. The code should build cleanly against the updated lifecycle dependency while keeping the add button's behaviour unchanged.

Today `addButtonLiveData` is a lazily built LiveData that applies `HasItemsMapper` to `addedOutTakeItemsLiveData` by calling `Transformations.map`. Per its comment, it emits only after the first add, and then true while at least one item is selected. Moving to the newer lifecycle artifacts leaves that Java-style static call awkward or gone. I swap it for the `map` extension on LiveData, importing `androidx.lifecycle.map`, and pass `HasItemsMapper::apply` as the lambda. That keeps the existing `Function` object as the single source of the mapping logic rather than inlining a new lambda. Behaviour should be the same: `map` still yields a MediatorLiveData that only emits when the source emits, so the "no value before the first add" semantics hold.

The `androidx.arch.core.util.Function` import stays because `HasItemsMapper` probably still implements it. Other view models using `Transformations` probably need the same treatment, and the Gradle lifecycle version bump still needs a look. A test should observe `addButtonLiveData` and check three things: nothing is emitted before any add, true comes after adding an item, and false comes once the selection is emptied.